In SetWallpaper_Activity, the live-wallpaper launch code uses a bare API level number and hard-coded intent action and extra strings. The same kind of cleanup is happening across the app's activities. It should use the framework's named constants instead, so that readers see what is meant and typos cannot slip into these strings. Behaviour must stay exactly the same.

In onCreate, the activity checks Build.VERSION.SDK_INT against the number 16. On that level or higher it clears the current wallpaper, swallowing any exception. It then builds an intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action and puts a ComponentName for MyWallpaper under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra. Below that level it falls back to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. Either way it calls startActivityForResult with request code 0. The code works, but the magic number and raw strings hide intent, and a mistyped string would fail without any error.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN and each string for the matching WallpaperManager constant: ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. These are compile-time constants, so the values that get built in should be the same, but I want to confirm that each constant's value matches its literal. I am keeping the comparison as >= so the branch boundary does not move. The clear-and-ignore behaviour and the request code 0 stay as they are. A manual check on an older and a newer device should confirm that the chooser or the preview screen still opens as before.